The factory-side supply order list does not behave like a normal tabbed list. Its tab labels, tab-change handling and resume handling use unclear method names that probably do not connect to the tab layout and fragment callbacks. Switching status tabs and returning to the screen should both reload the list. The list also does not say which supplier is asking, so it is not limited to the logged-in factory's orders. Each tab should show its status name, and the factory should see only its own supply orders.

Right now the fragment builds one tab per entry in SupplyOrderStatus.codes and sets each label through tab.s. It marks methods named M, R and z with @Override, and R is the one that calls refreshList. There is also a j1 override that calls super.j1 and then refreshList. These names are unclear and do not match the TabLayout.Tab, OnTabSelectedListener or Fragment API. So labels, tab selection and resume probably never go through the real framework calls. I am switching to setText, onTabSelected, onTabUnselected, onTabReselected and onResume. onTabSelected and onResume still call refreshList, and the other two stay empty. The sibling fragments (SupplyOrderListForCompanyFragment, StockListForFactoryFragment, CustomerOrderListForCompanyFragment) and CustomerOrderDetailActivity get the same renames, so the tab code reads the same everywhere.

The second need is scoping. The load call in this fragment passes a status and type to p2().loadNextPage. The status is null for tab 0 and SupplyOrderStatus.codes at the selected position otherwise. I keep that rule and add the supplier id from LoginHelper.getInstance().getUserInfo().getSupplierId(). Reading it at call time makes every refresh, whether from a tab switch or a resume, use the current login. The presenter's loadNextPage has to take the extra argument and pass it into the request. That code and the request model still need a look. I also need to check whether getUserInfo can be null when this screen opens without a session.

A test should pin down four things. Selecting a tab triggers a reload. Resuming triggers a reload. Each tab is labelled with its status name. loadNextPage gets a null status on tab 0, the matching code on other tabs, and the logged-in user's supplier id every time.